On the zero-stock product check screen, several behaviours depend on the session's debug flag, not on whether a stock check is actually in progress. The loading text, the finish message, the flag passed to the stock-check receipt, whether unit names are appended to stock figures, and the blue/red colouring all change when debug is switched on or off. That ties real stock-check behaviour to a developer setting. These behaviours should follow the session's stock-check state, so that operators get the right messages, receipt and display whether or not debug is enabled.

Right now CheckZeroProductListActivity reads RamState.sessionData.debugEnabled in every place where it has to choose between "check zero" and "normal check" behaviour. It picks check_zero_ing or check_ing for the loading dialog, and checked_zero_finish or checked_finish in postLoadingEvent. It passes the flag into the StockCheckReceipt posted on the BusService. In the list item binding it decides whether to drop baseUnitName and productUnitName from the two stock figures, and whether to colour originalStockTv by comparing originalStock with newStock. None of this is really about debugging. It is about which kind of stock check is running, so reusing the debug flag makes the debug setting change business behaviour.

I want a single session-level flag that means "stock check mode", and I want every one of these call sites to read RamState.sessionData.stockCheckEnabled. I am not adding a local field or recomputing the mode inside the activity. The session data already carries this kind of state, and other screens are being moved onto RamState.sessionData at the same time. For example, the main activity switches from sellingManager to sessionData for saleMode, funProducts and clearSelling. Keeping the mode in session data keeps it in one place.

The main risk is a partial switch. If the receipt follows the new flag while the message or unit display still follows debug, one run can show zero-check text alongside a normal receipt. So every read in this file has to change together, including both unit-name branches and the colouring branch. The code comments still speak of "debug mode". They are now misleading and probably want rewording. I also need to confirm that stockCheckEnabled exists on the session data and is set wherever the stock-check flow starts, and that nothing else still relies on debugEnabled for stock-check purposes.

A test should set stockCheckEnabled on and off with debugEnabled held at the opposite value. It should then assert the loading and finish strings, the flag on the submitted StockCheckReceipt, whether unit names appear on both stock texts, and that the blue/red colouring is applied only when the stock-check flag is on.